When several threads call `LocaleUtil.toLocale` at the same time during startup, some of them can get wrong or missing locales. The lazy setup of the locale table is not reliably finished when other threads read it. Each caller should always see the complete table, without paying a lock cost on every call.

Right now `toLocale` checks `localeMap == null` without holding a lock, and only `initLocales` is synchronized. `initLocales` probably assigns `localeMap` first and then fills it through the run of `addLocale` calls. A second thread can therefore see a non-null map while the first thread is still adding entries. It then skips initialization and looks up a half-built table. Even with no visible race, reading a non-volatile field outside the lock guarantees nothing about seeing the entries. I'll add a volatile boolean, `localesReady`, set as the last step inside the synchronized block once every `addLocale` call has run, and have `toLocale` test that flag instead. Because the write is volatile and happens after population, any thread that reads it as true also sees the filled map.

Making `toLocale` itself synchronized would also work, but every lookup would then take the lock. An eager static initializer would drop the laziness. Threads that race into `initLocales` still run it one after another. The existing guard inside it, which probably tests `localeMap` again, should stop the table being rebuilt, but I need to confirm that guard is there. Other readers of `localeMap` in this class also need a look. A test should start many threads calling `toLocale` on a fresh class and check that each gets the expected locale, for example Traditional Chinese for "zh_tw".